Two booking-screen bugs need fixing. Turning the return trip on, off and on again should still give a return leg prefilled from the outbound. The return leg should also be rejected when its date falls before the outbound date, even if the outbound is edited afterwards.

The return-trip test currently switches the return leg on once. It checks that the leg is labelled as the return and copies the outbound date. The validation test only covers a return time earlier than the outbound time on the same day. Two cases are uncovered. The first is a second activation after the switch has been turned off, where the fragment or its copied values are probably stale or not re-created. The second is an outbound date changed after the return is filled in. If `checkInput` on the return compares against outbound values captured earlier, or compares only times, a return on Jan 20 at 18:30 against an outbound on Jan 21 at 9:05 would wrongly pass.

I want `checkInput` to read the outbound's current date and time when it validates, and to compare the full date and time, not just the time. Toggling should rebuild the return leg from the live outbound each time. The tests should pin down both behaviours. The return leg must still carry the outbound date after an on, off, on sequence. A later outbound date must make `checkInput` return false, and that check must not rely on any particular error message. Separately, the drawer needs the bottom section reachable by scrolling on a short screen, which still needs a look in the layout.